When the score, bonus or round chip animation finishes on the round-winner view, the chip counter shows the wrong number. The end-of-move handler reads amount fields on the activity that are not the ones the move animation sets, so players see a stale or unrelated total instead of the score or bonus just awarded. The counter should show the value the animation has just computed, for each of the three modes.

Right now MoveEndListener hides scoreText and writes into chipsText from host.activity.firstAmount, secondAmount or thirdAmount, depending on mode. The animation code sets the running totals elsewhere: for the score it stores scrollOffset plus points, and for the bonus it stores scrollOffset plus bonusPoints (halved when half mode is on). The comment there says the score value is set right after the move starts, before the listener runs with mode 0. The listener never reads those values, so the chip text and the animated amount disagree. The fix is to read the same per-round fields the animator writes. Mode 0 reads round_lastScore, mode 1 reads round_lastBonus, and the default branch reads round_lastRound. I am renaming the animator's lastScore, lastBonus and halfPoints to the round-prefixed names and halfMode at the same time, so writer and reader match. I am not adding a sync step between the two sets of fields, because two copies of one number would drift apart again.

The listener's host becomes RoundWinnerAdapter, the same kind of adapter the animation code works through, so host.activity points to the same activity. Every place that builds a MoveEndListener has to pass that adapter, and those callers still need a look. I also need to check where round_lastRound is set for the default mode. An edge case: if reading the JSON fails, bonusPoints stays 0, so the bonus total is just scrollOffset. A test should check that after the animation ends, chipsText shows scrollOffset plus points for mode 0 and scrollOffset plus bonusPoints for mode 1, including the halved value in half mode.